Sorting tree nodes with MxTreeNodeParentComparator gives unreliable results whenever nodes at different depths are mixed. The comparator treats any two nodes on different levels as equal. Nodes at different depths should get a consistent order, with shallower ones first, so that parents reliably come before their children.

Right now the comparator compares parent labels only when node1.getLevel() equals node2.getLevel(). It uses a RuleBasedCollator when m_locale is set, and compareToIgnoreCase otherwise. For nodes on different levels it falls through to return 0. That makes nodes of unequal depth "equal", which breaks transitivity. Two nodes on different levels can each be equal to a third while ordering differently against each other. So a sort can leave children ahead of their parents, or scatter them. The fix is to return node1.getLevel() - node2.getLevel() in that fall-through. Tree depths are small, so the subtraction cannot overflow.

MxTreeNodeComparator has the same flaw for nodes with different parents. It should also order by level first and then by parent id, so both comparators stay consistent. Tests should check that a shallower node sorts before a deeper one, and that swapping the arguments flips the sign. They should also check that same-level ordering is unchanged, both with and without a locale.